The channel card's focus-change handler no longer fits the rest of the Live TV code. Its focus-state type is unclear, and it uses a focused-channel field the view model no longer exposes in that form. Focusing a card should again update and clear the view model's current channel, and loading more should still work.

Today `FocusChangedLambda` takes a focus state of an unclear type `K_2`. When the card gains focus, it calls `focusedChannelId.setValue(streamId)` and then `onFocus()`. If `showUpNext` is set, it may call `onLoadMoreIfNeeded()`. When the card loses focus, it clears the id only if the stored id still equals its own `streamId`. That guard matters: if focus moves from one card to another, the new card's gain may land before the old card's loss, and an unconditional clear would wipe the new selection. I keep the guard.

The fix is to type the function as `Function1<FocusState, Unit>` and to write through the view model's `selectedChannelId`. I use `.value` property access, the same style the `imeVisibility` state handling now uses, instead of keeping the getter and setter calls. The load-more branch stays the same. Other readers and writers of `focusedChannelId` probably need the same rename, so I still need to check them.

A test should pin three things:
- Gaining focus sets the selected id and calls `onFocus`.
- Losing focus clears the id only when it still matches this card's `streamId`.
- Load more fires under the same conditions as before.